The office garbage screen's view model no longer compiles against the current state types. The shared reservation state and the garbage screen's local state now use different property names for the edit flag, the garbage guide texts and the focus target. The screen should again mark the reservation as being edited, keep its guide texts in the shared state and set and clear focus as before.

Right now the init block flags the shared reservation state with editMode = true. The mapping into OfficeReservationGlobalState writes the two guide texts as guideOfDisposeGarbageText and guideAfterEnteringTheRoomText. The validation failure path and ClearFocus set focusType. Those names probably no longer exist on OfficeReservationGlobalState and the garbage state class, because the sibling view models are moving to the same new names. The other OfficeGarbageViewModel now uses isEditMode and garbageFocusType. GarbageViewModel uses garbageFocusType. OfficeEntranceViewModel uses isEditMode.

I don't want to add aliases or adapter properties on the state classes. That would leave two names for one field. The fix is to rename the call sites here: isEditMode in init, guideOfDisposeGarbage and guideAfterEnteringTheRoom in the mapper, and garbageFocusType in both the error branch and ClearFocus. Behaviour must not change. The error branch still sets errorOfDisposeGarbageGuide and points focus at GUIDE_OF_DISPOSE_GARBAGE. ClearFocus still resets focus to null so a later failed check can set it again.

The mapper still calls toString() on a possibly-null text, so a missing guide still becomes the string "null". That stays untouched here. Remaining call sites in views or other view models still need a look. A test should check that an empty dispose guide sets both the error and garbageFocusType, and that ClearFocus nulls it.